Two test classes, OptionsTest and MainMenuTest, each set up a finished first-mission result by hand with the same block of GameState and episodeManager calls. The test base class should give one shared way to store that result with given carrot and mushroom counts. That removes the duplication and keeps the setup consistent.

Right now resetClearsProgressOnlyAfterYes and achievementsShowTheStatisticsAndWhichAwardsAreWon each build the result inside run(). Each one sets the current episode to 0, makes a GameState with carrotTotal 1, sets either carrotCount or mushroomCount, and calls saveLastGameResult. The two blocks differ only in which counter they fill. Each test class also imports GameState just for this. I'll put a protected helper in GameTestBase that takes carrots and mushrooms, sets both fields, and wraps the same calls in run() so the work still happens on the game thread. Then both tests call it, with (1, 0) and (0, 25), and their GameState imports go away while the base class gains one.

Setting both counters every time should not change either test. The field that was left unset before was probably zero by default, but that still needs a check in GameState. carrotTotal stays fixed at 1, which suits a one-carrot first mission. The tests keep their current assertions, so they are what confirm the helper behaves the same as the old inline code.